Catalog import and sync still depend on the old XML reader and its PositionedException, even though the catalog parser is being moved to a standard XmlPull parser (kXML2). Import needs to keep working and still report malformed catalog XML to the user as an error.

ImportTask currently creates a CatalogParser instance and calls parseCatalog on it. parseCatalog is static, so the instance is not needed. It also catches PositionedException to show the XML error alert. CatalogParser now builds a KXmlParser and declares XmlPullParserException instead of PositionedException. That means the catch in ImportTask will no longer compile and will no longer match what the parser throws. I'll call CatalogParser.parseCatalog statically, import org.xmlpull.v1.XmlPullParserException, and catch that in place of PositionedException. The alert, the printStackTrace call and the message printout stay as they are.

SyncTask already has the same catch swap. Any other callers of parse or parseCatalog, and any leftover references to XmlReader or PositionedException, still need a look, along with the build setup for the kXML2 library. A test should feed a malformed catalog and a catalog without a SafeCatalog root into the import. It should check that each produces the error alert rather than an uncaught exception, and that a valid version-2 catalog still yields its elements.